Tapping a saved SSH server in the new-terminal list, and the other action on a server row, no longer line up with the rest of the app. The server list and the server editor now use the saved SSH server record (host, port, user, password, private key and its passphrase), but the terminal list's click handler still reads the old server entry, old repository and old task types. Opening an SSH tab, or running the row's background action, should work from the saved server record, so that servers saved from the editor connect with the credentials they were saved with.

Right now the click handler has two branches. One opens a terminal: a null server on the view holder means a local terminal, and otherwise it reads host, port, username, publicKey, an integer useRSA flag compared to 1, password and passphrase from the old server entry. It builds a unique session name, constructs an SshTerminal with the tabs object's sessionState(), and wires onClose to an ActionCallback. The other branch takes the view model's repository, posts a ServerTask to the io executor and observes the result with a ResultObserver. All of these types predate the move to SshServer and RepositoryHolder that the server list view model and the editor's save button already use, so this handler is the piece still left behind.

The field mapping is the heart of it. SshServer has user, privateKey and privateKeyPhase, and it has no separate RSA flag. The terminal's connect path uses a key only when its flag is set and the key text is non-empty, then falls back to the password, then to automatic auth with the passphrase. So I derive the flag from whether privateKey is empty, using TextUtils.isEmpty so that both null and the empty string the editor stores via toString() count as "no key". That seems better than keeping a stored flag, because a flag could disagree with the key field, and the editor never writes one.

The terminal constructor now takes a Context rather than a session state object, and it reports closing through a listener rather than an onClose callback. So I pass termSession.context and hand it termSession.closeListener. I still need to check that the tabs object really exposes those two members under those names and that the listener still tells the tab list that the session closed. The session-name loop and the local-terminal path stay as they are.

For the second branch, the repository is now a RepositoryHolder, and its executors expose ioExecutor instead of io. The background work becomes a DeferredTask with the same arguments and mode 0, observed by NativePairObserver with the same selector 5, view model and view holder. What mode 0 and selector 5 do on the other end still needs a look. Probably they delete or update the server and then refresh the list, and I have to confirm that the observer still removes the row or reloads it.

A test should pin down four things. Tapping a server with a private key builds a terminal with the key flag on and the key and its passphrase passed through. A server with an empty key and a password gets the flag off, so the password is tried. A null server opens a local terminal. The new session's name does not clash with existing tabs. For the second branch, it should check that the task runs on the io executor and that an observer is attached to the result.